Switching accounts casts the result of the password check and the token check to Boolean by hand. That says the response payload is untyped. The checks should read a typed boolean result directly, so a wrong payload is caught when the code is compiled, not at runtime.

Right now `SwitchAccountActivity` handles two responses in the same way: the `hasPassword()` result before switching, and the `checkToken()` result before the IM login. Each checks `response.data != null` and then casts `(Boolean) response.data`. The cast means the response type coming out of `CommonBiz` probably has no generic parameter, or has one that is not `Boolean`. The cause sits in how those biz methods declare their return types, not in this activity. I plan to make `hasPassword` and `checkToken` declare a response parameterized with `Boolean`, which is why other files change along with this one. After that, `response.data` is already a `Boolean` and the casts go.

I keep the null check, because unboxing a null `Boolean` would throw. Java's `&&` short-circuits, so the unboxing only runs after the null check passes, and the behaviour stays the same. Other places that call those biz methods still need a look, because their casts may become redundant or may no longer compile. A test should confirm three things for both paths: a true result switches the account or logs in, false goes to the else branch, and null data neither crashes nor switches.